When an item update changes a field that feeds one of the hash columns (for example the search key t_seak) and the update touches more than one item row, the hash values are wrong for every row after the first. The value hex-encodes correctly for the first row and gets encoded again for later rows. Each row's hash should be built from the original update values plus that row's own item, so the hashes stay consistent.

In checkItemUpdateImpact in UpdatImpact, after the per-row lookups, each value such as item, kitm, seak or llcd is hex-converted by overwriting the same variable (seak = HexConverter.stringToHex(seak), and so on). The hash1 to hash6 update strings are then built from those variables. The values that come from the update list, like seak, probably live outside the per-row loop. So the second row sees an already-encoded seak and encodes it a second time, giving hash4 = 0x followed by the hex of a hex string. Item is likely re-read per row, which is why only the update-derived parts go wrong.

The simplest fix is to stop mutating the source values. I'll declare separate hexItem, hexKitm, hexSeak and similar locals for all fifteen fields, fill them from the untouched originals, and build every hash from the hex locals. That is clearer than resetting the originals at the end of each iteration, and it covers every hash column, not just hash4. The null checks stay as they are, so a field that isn't set still appends "null" exactly as before.

For the test I'll use an H2 in-memory table items with t_item values W1 and W2, and a minimal XML dictionary mapping ITEM.ITEMID to t_item. I'll send the single update t_seak = 'KEY' and assert that the SQL contains hash4 = 0x plus hex(KEY) plus hex(W1) WHERE t_item = 'W1', and the same for W2. The W2 assertion is the one that catches the double encoding.